The shared helper that inflates a list-item layout into a ViewGroup carries an unclear name, `inflate2`, that hints at a duplicate or a second version when there is only one. Give it a plain, descriptive name and update every adapter that calls it, so the code reads naturally and nobody goes looking for a first variant.

The extension `ViewGroup.inflate2` in the common package calls `LayoutInflater.from(context).inflate(layoutRes, this, false)`. Because attachToRoot is false, the parent's layout params apply, but the caller still has to add the view itself. The "2" suffix adds no meaning, so I'm renaming it to `inflate`. On a ViewGroup receiver that name doesn't collide with `LayoutInflater.inflate`. I'm keeping the body and signature as they are, so every call site gets the same view it gets now. I don't want a deprecated alias left behind, because two names for one helper is the confusion I'm trying to remove.

The call sites to update include WalletMainAdapter's menu, header and transaction holders, TransactionListAdapter's header, transaction and fallback-header rows, and WalletFriendAdapter's strip and full layouts. Each needs its import changed from `com.caltania.dh.common.inflate2` to `com.caltania.dh.common.inflate`. The shifted `ViewType - 1` cases in WalletMainAdapter stay untouched. I still need a project-wide search for any remaining `inflate2` use. A compile is the main check, and an existing adapter test should confirm each view type still inflates the expected layout.